In the quiz list adapter's row binding, the local variables holding the attempt states have misleading names. The one holding Attempted.NONE is called attemptedAllAlready, which suggests the opposite of what it holds, and the other two are just attempted and attempted2. This makes the status logic easy to misread. Each local should be named for the state it holds, with no change in behaviour.

In the view-binding method, after the holder is cast to QuizRowHolder, three locals cache the enum values. attempted holds Attempted.PARTIALLY, attempted2 holds Attempted.FULLY, and attemptedAllAlready holds Attempted.NONE. The status is then chosen from attemptedCount. Zero gives the NONE local, a count equal to size gives FULLY, and anything else gives PARTIALLY. The result drives checkView visibility and the infoView text. Because attemptedAllAlready reads as "fully attempted" while holding NONE, and attempted2 hides that it means FULLY, anyone reading the branches can easily swap the meanings. The comment about zero-question quizzes landing in NONE is especially hard to check against these names.

I'll rename the locals to partially, fully and none. I could drop the locals and compare against Attempted.FULLY and the others directly, but renaming keeps the structure and the risk as small as possible while fixing what misleads readers. The NONE local keeps its qualified type, RecQuizAdapter.Attempted, just as before. The branching stays identical, including the zero-question case that resolves to NONE before the size comparison. These are method locals, so the rename reaches nothing outside this method. Any existing test of row status, such as a fully attempted quiz showing checkView with the correctness percent and a partial one hiding it, should pass unchanged.